The email/password login screen and its event handling are out of step with the login view model. The screen needs to set the login state itself when credentials arrive for automatic login, and to read the analytics hub. The event handler needs to check the user's cards and queue follow-up events. Typed email and password should be kept in the state. Leaving the screen should drop any unhandled events. The close and password-eye taps should be tracked. "Forgot password" should be tracked, clear the typed password and open reset password with the typed email filled in.

The view model exposes `uiState` as a read-only property backed by a Compose `mutableStateOf`. `appAnalytics` and `cardRepository` are private, and `appendEvent` is private too. The screen, though, assigns `viewModel.uiState = viewModel.uiState.copy(...)` for auto login and calls `viewModel.appAnalytics` when it is entered. The event effect reads `viewModel.cardRepository` to observe cards and calls `viewModel.appendEvent(...)` to queue `PromptAddCards` or `ShowCards`. None of that can reach the view model as it stands. The screen also expects callbacks for the text fields, for disposal and for reset password that the view model does not have.

I could wrap every outside write in a dedicated method. But the screen already assigns the state directly, so I give `uiState` a setter that writes through to `_uiState`, and I make the two dependencies public. For `appendEvent`, `internal` is probably enough because the effect lives in the same module. Then I add small handlers. Email and password changes copy into the state. Disposal empties `events`; the doc comment says unhandled events are dropped, so leftovers are not replayed when the screen comes back. Close and password-eye taps each send one analytics event. `resetPassword` tracks "loginEmailPassword_forgotPassword" and then hands off to `onSetNewPasswordClick`.

`onSetNewPasswordClick` clears the password before navigating, so no password stays in memory for a screen the user has left. The email goes into the `reset_password?email=` route through `Uri.encode`, because characters such as `+`, `&` or spaces would otherwise break or change the query. An empty email still navigates, with an empty value. Tests should pin these down: the email and password handlers update the state, and disposal leaves `events` empty. The reset path should clear the password, navigate to the encoded route and track the forgot-password event exactly once. Close and eye clicks should each send their exact event names.